When deleting post headers by id fails partway, for example because one of the DELETE statements throws, the compiled statement is never released and the transaction is never ended. The database is left stuck in an open transaction. Deletion should always release the statement and end the transaction, committing only when every delete succeeds.

Right now the method begins a non-exclusive transaction and compiles one DELETE statement on KEY_post_header_id. It binds each header id with bindDouble, executes, and clears the bindings. Then it calls setTransactionSuccessful and endTransaction in sequence. If compileStatement or any execute throws, none of that cleanup runs. The SQLiteStatement stays open, and the connection keeps a transaction that is never ended. The close that follows also never runs, so later use of the shared connection probably misbehaves.

I'll put the statement in a try-with-resources so it closes on every path. setTransactionSuccessful stays inside the try, and endTransaction moves to a finally. A failure then rolls back all the deletes instead of leaving them in a transaction that is never ended. The bindDouble behaviour and the closing db.close() stay as they are. A test should make one execute fail and check two things: no rows are deleted, and the database is no longer in a transaction afterwards.